The app talks to the Nova dashcam through an address that is typed out as a literal string in many places. These include the video, emergency and camera tab models, several settings and image activities, and the shared repository. If that address ever needs to change, every copy has to be found and edited by hand, and missing one leaves part of the app talking to the wrong place. All of these calls should take the camera address from one shared source.

In DashVideoMainModel, getWIFI, getNFile and getDel each build a fresh Api proxy through RetrofitCreateHelper.createByXML. Each call passes the same literal base address and then applies RxHelper.rxSchedulerHelper(). The same literal is repeated in the sibling tab models, the settings list and multi-select activities, the image browse and image activities, and the Repository's getSetting call. Nothing ties these copies together, so they can drift apart without anyone noticing.

I want one accessor on the existing Constant class that returns the Nova base URL, and every call site should use it. A method rather than a plain static field leaves room for the address to be worked out later, and the call sites still read the same way. I am not going to cache the Api proxy in this model. The existing comment says a fresh proxy is made per request, and this change is only about where the address comes from. For now the accessor must return exactly the host-only form used today. A Repository comment warns that base URLs with a path need a trailing slash or Retrofit rejects them. The host-only form is fine, but whoever edits the accessor later has to keep that rule in mind.

Each file that uses the accessor needs an import of Constant, and this file gets one too. Other callers that still hard-code the address, including the Repository's getRtsp path, still need a look. A test should check that the accessor returns the current address unchanged, and that requests from these models still reach the camera's file list, paging and delete commands.